The test for a subscription saved without a URL only checks that it is kept and that no update is scheduled. Nothing checks that such a subscription can be reopened in the editor and deleted. Users must be able to remove these entries.

The existing test opens SubEditActivity with no id, types a remark, toggles auto update and saves. It then confirms that MmkvStore holds the subscription with an empty URL and that WorkManagerCompat has no "subscription_updater_" work for it. That covers creation only. A subscription with an empty URL is an unusual state, and the delete path in the editor probably touches scheduling or the URL. So it is worth proving that delete still works end to end for this case, rather than leaving a subscription the user cannot get rid of. I'd extend this test instead of writing a new one, because it already produces exactly that subscription and its id.

I reopen the editor with subId, click the control labelled by the acc_delete string, and poll idle(10) up to 200 times until the activity is finishing. If a delete confirmation dialog appears, that click probably needs another look. The test should pin down two things: the editor finishes, and findSubscription(subId) returns null. The test's name changes to say that it covers deleting too.